On the shop qualification audit-await screen, two problems show up. When the food business scope request returns no entries, the loading indicator disappears and the screen stays blank, with not even an empty view. Separately, the takeout logo and the square takeout logo are swapped when stored. The screen should still render when the scope list is empty, and each logo should land in its own slot.

In the food business scope callback, `onRequestComplete` hides the loading indicator and then returns early whenever `CollectionUtil.isEmpty(data)` is true. `showView()` is never reached, so the user is left with nothing on screen. I want the empty case to act like a normal result with no entries. I'll set an empty `ArrayList` on `entity.setFoodBusinessScopeMoList` and call `showView()`. I prefer that to leaving the list unset, because the scope-name resolution probably walks that list. An empty list should just give no match, where null could fail. I still need to check that the code in `showView` handles a scope name that never gets resolved.

The second problem is a plain swap in the logo assignment. `setTakeoutLogo` is given `eleTakeoutLogoSquare` and `setTakeLogoSquare` is given `eleTakeoutLogo`. I'll pass each value to its matching setter and leave `logoHash` and the 0 argument as they are. A test should check two things. First, that an empty or null scope response still calls `showView` and leaves an empty list on the entity. Second, that after parsing, the takeout logo holds the plain logo and the square slot holds the square one.